The route picker test for a new load order carries its own inline plumbing. It fetches sales order 1006 through the orders service with an anonymous callback, waits for the result, then builds and attaches the new-order form by hand. Other load order tests probably need the same setup, and copying this block makes them noisy and brittle. I want the test to open a sales order and a new load order form in one readable step, with the same behaviour as today.

Right now routePickerOfNewLoadOrderOpens logs in as admin, then calls OrdersService.getSaleOrderDetails(6, ...). The callback stores the OrderModel in a one-element array and ignores errors. The test waits until the array is filled, creates NewOrderFragment.newInstance with that order, and adds it to R.id.frame_container on the back stack. The comment says this mirrors how the create entry of ActionsDialog opens the form, because the server offers no load order for an organized order without a route. None of this is about the route picker. It is setup, and it pulls CustomError, OrderModel, IResponseCallback and OrdersService into the test class imports.

I'll move the setup into two helpers taking the BaseActivity: openSalesOrder(base, 6) returns the order, and openNewLoadOrder(base, order) returns the attached NewOrderFragment. The test then reads as one line of setup. The helpers probably belong in AppTest or another shared spot so other tests can reuse them. That is something to decide when I write them, and the four imports move with the code. One thing to keep in mind is that the onError branch does nothing, so a failed fetch only shows up as waitUntil never succeeding. A helper could report that error more clearly, but the test itself should still assert the same thing: the ivRoute control is shown and clicking it opens the route picker.